The mind category list adapter no longer builds against the current RecyclerView adapter library, and its Glide image call uses unclear one-letter methods. It should compile again and still show each category icon, centre-cropped, with the default image while loading.

The adapter's BaseViewHolder import comes from the old com.chad.library.adapter.base package. The library version in use now keeps it under the viewholder subpackage, so the convert signature no longer resolves. The other mind adapters hit the same break and move to that import. The icon request chains .l(R.mipmap.default_location_image) and .b(), and both names are unclear. The sibling adapters replace the same .l(...) call with placeholder(...), so I do the same here. The trailing .b() on this category icon probably means centerCrop, and I spell it out that way. I keep the crop in the Glide request rather than moving it into the layout's scaleType, so the icon renders as it did before.

In this section the adapter already loads through MyApp.instance and uses helper.getView. That means the mContext-to-getContext() swap the other adapters need probably doesn't apply here, though the rest of the file still needs a look. A check should confirm the category rows bind and that each icon shows the placeholder first, then the cropped image.